Several icon definitions, including UiMenuShapeSquare420Regular, refer to an empty clip path as `emptyPath` and do not build against the Compose vector API. Every affected icon should compile again. Each should render exactly as before, with no clipping applied to its group.

Right now this icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as the group's `clipPathData`. Other icons use the same import but pass `emptyPath` as a bare value. As far as I can tell, the Compose vector package exposes the empty clip as the property `EmptyPath`, not a lowercase function or value. So the import probably fails to resolve, and the call form would be wrong anyway. I'll switch the import and the argument to `EmptyPath`, with no parentheses.

Defining a local empty list would also type-check against `List<PathNode>`. I prefer the library constant because it keeps the icons uniform, and it's what the builders expect as their default.

The same edit has to go into every icon file that uses `emptyPath`, both the `group(...)` DSL files and the `addGroup` builder ones. A full module compile is the real test. A quick render check on one icon should confirm the group still draws unclipped, with the EvenOdd hole intact.